The autoclick branch of the click dispatcher drives the activity's priradorView through a type and members whose names (e_2, d, p, d(), h()) are unclear. It should use the view's readable API instead, so the code builds against it and the autoclick flow stays easy to follow and keep correct.

The autoclick handler builds a request object with a params object carrying "uxmode" set to "autoclick". It then takes activity.priradorView, typed as i7.e_2. It writes the request into field d, sets field p to false, calls d() and then h(null, null), and logs a Firebase event only after all of that returns without throwing. The names tell a reader nothing. I'm switching the local to app.otp.PriraDorView and using request, visible, resetState() and onResult(null, null). The activity's field type probably needs to match, and that still needs a look. Other call sites of the old members may need the same switch.

Order matters. The comment says the two calls read the stored request and flag, so both assignments must stay before resetState() and onResult(). Analytics must still come last. A test should confirm four things: the request carries uxmode autoclick, visible is false, resetState runs before onResult with two nulls, and no event is logged if either call throws.